The bitmap utility leaks file handles and input streams. The three save methods (JPEG at quality 80, JPEG at 90, and PNG) open an output file and only close it when everything succeeds. If compressing or flushing throws, the stream stays open. The decode paths never close the input stream they read from, and the in-memory decoding path drops the raw stream without closing it. On Android these leaks add up, can exhaust descriptors, and can leave files locked or half-written. Every stream these methods open should be closed on all paths, with no change to return values or error reporting.

Each save method checks that the bitmap is non-null and not recycled. It builds a File from outPath, makes the parent directory with VibeFileUtil.createDirectory, and wraps a FileOutputStream in a BufferedOutputStream. Then it calls bm.compress, flushes, and closes. The close comes only after compress and flush. If either throws, the exception leaves the method and the FileOutputStream is never released. Further down, one decode branch sets up BitmapFactory.Options and returns BitmapFactory.decodeStream(ins, null, options) directly, so ins is never closed. Another branch copies the raw stream into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, and reassigns ins to it. The comment there even says the raw stream is not closed, only replaced.

For the save methods I want try-with-resources around the BufferedOutputStream. Closing the buffered wrapper closes the FileOutputStream under it. I keep the explicit flush inside the block and return from inside it. The return expressions stay as they are: the quality-80 method returns null on a failed compress, and the other two return an empty string. The comment about that difference stays too. A manual finally is possible, but try-with-resources is shorter and keeps the original exception while adding any close failure as suppressed. These methods already let IOException propagate, so letting a close failure surface is consistent.

The decodeStream return works differently. I wrap it in try/finally and close ins in the finally. A close failure there gets caught and printStackTrace'd so it can't mask the decoded bitmap. That matches the printStackTrace style used elsewhere in the file. I don't use try-with-resources here because ins is a variable from the enclosing scope, and because a failing close should not turn a good decode into an exception.

In the buffering branch I keep a reference to the raw stream before reassigning ins, and close it after the swap. The cast to InputStream is there because ins's declared type in that scope is unclear; the cast makes close() available without depending on it. That close sits inside the existing try that catches IOException, so a failure gets logged like the read errors around it. The comment should now say the raw stream is closed once replaced. I still need to check that whatever later consumes ins doesn't expect the original stream to stay open, and that callers of these decode methods don't close or reuse the stream themselves. The buffered path looks fine, since the stream decoded later is the in-memory one.

A test should check that each save method still returns the absolute path on success. For a failed compress, the quality-80 method should return null and the others an empty string. It should also force compress to throw and confirm the output stream gets closed. For decoding, a tracking InputStream should show close() being called after decodeStream, including when decode returns null. In the buffering path, the raw stream should be closed after the copy, and the bitmap decoded from the in-memory copy should still be correct.